The main screen keeps its launch counter and its "startup dialog already shown" flag as statics on an unrelated image-loading library class with meaningless names. Two of its tab fragments are also misnamed: the converter page is called solutionFragment and the documents page historyFragment. This makes startup-offer logic and tab code hard to follow and test. The launch state should live with the main activity, under clear names, and the fields should match what the tabs show.

Right now, on the first open in a process, MainActivity reads "launch_count" from preferences into c_2.b. It posts DispatchRunnable kind 18, which increments the count and decides whether to show the purchase screen and the startup dialog. It then posts a write of c_2.b back to preferences. Kind 18 also uses c_2.c to make the dialog appear at most once per process. The state is process-wide, so it has to be static. Parking it on com.bumptech.glide.c_2 hides what it means, though, and ties our logic to a library class. I'll move both into MainActivity as public static launchCount and startupDialogShown, since that activity owns the startup flow, and document them. Behaviour should not change. The read, increment and write order stays the same, and the dialog guard still reads the same flag, just under a new name.

The same pass renames solutionFragment to converterFragment and historyFragment to documentsFragment. MainPagerAdapter and the tests reference these fields and need updating, as does DispatchRunnable, which uses the launch state. The test's appStart helper must reset the new statics to simulate a fresh process. Tests should confirm that the converter tab still resolves to converterFragment and that each tab logs its screen. The launch count should still persist across simulated app starts.